The string helpers in app.util3 live in a class called StringUtil2. The "2" suffix is unclear and suggests an older or second copy. Callers across the app use it: the report screen, feedback, nickname editing, moment publishing, red-packet sending, chat messages and room stream handling. Give the class the plain name StringUtil and have every caller use it. Behaviour must stay exactly the same.

AccusateActivity uses the helper class in two places. In onCreate it parses the "userid" and "type" query parameters with toInt, and both fields stay 0 when there is no data URI. In afterTextChanged it measures the input with charLength, cuts anything over 200 with truncate, puts the cursor at the end, and shows the count cast to int. None of that logic needs to change. Only the class name is wrong, so I'm renaming the class itself rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I'm trying to remove.

Every reference has to move at once, or the build breaks. That means the import, the call sites, and the Javadoc and comments that name the class, such as the ones in FeedbackActivity and NickNameEditActivity. The other callers also use different helpers with different names: countChars, getTextLength, getCharCount and truncateTo. I keep all of those exactly as they are. Merging them is a separate job that could change how lengths are counted. The watcher still re-enters after setText, and the truncated text still falls within the limit, so that second pass still ends. For tests, existing coverage should pin down that toInt gives 0 for a missing parameter and that input over 200 is truncated with the counter showing 200. A full compile is the real check that no StringUtil2 reference is left anywhere else.